In the grid layout manager's focus-search handling, the local that holds the attached RecyclerView is named `context`. That reads like an Android Context and misleads anyone maintaining the scroll-to-top focus logic. The variable should be named for what it actually is, with behaviour left exactly as it is.

In this focus-handling override, `this.recyclerView` is captured into a local called `context`. The method returns null if that local or the adapter is null. It then finds the containing item view, and inside the try it calls `scrollToPosition(0)` right away and posts a Runnable that does the same after 50 ms. It returns `focused`, so focus stays put while the list jumps to the top. The name `context` suggests an Android Context, but the value is the RecyclerView, so a reader has to check what `scrollToPosition` and `postDelayed` are being called on. Other files probably get similar renames, such as `externalBookmark` to `episodeBookmark` and `content` to `info` in the presenter.

I'll name the local `recyclerView` and read it through `this.recyclerView`. Capturing it once still gives a stable non-null reference that both the immediate call and the delayed Runnable can use. Referring to the property directly instead would lose that smart-cast. The null checks, the 50 ms delay, the catch that returns null and the return value all stay the same. Since this is a pure rename, existing focus tests should pass unchanged. At most, a test can confirm that the grid still scrolls to position 0 and keeps `focused`.